The download state shared across the browser (the background executor, the stored browser data, the download list and the last file name) sits in a loosely named globals holder. It should live in one clearly named registry with a store, matching how the runtime now publishes its state. Download behaviour must stay exactly the same: entries recorded, listeners notified, work started in the background.

Today `ContentDownloadDelegate.onExternalResponse` reads everything it shares with the rest of the app from `DownloadGlobals`. It takes the executor, takes `data` as `BrowserData` and returns early if that is null. It puts the new entry at index 0, saves, and pushes a list snapshot to `downloads` and the decoded file name to `lastFileName`. Finally it hands a `DownloadTask` to `DownloadGlobals.executor`. The code works. The problem is that the holder's name and its `data` field say nothing about their role. Meanwhile `GeckoRuntimeHolder` is moving to a static `getRuntime` with an observable `state`, so the download side should read in the same style.

I'll point the delegate at `DownloadRegistry` and read the browser data through `store`. I won't thread these dependencies through the `GeckoSessionManager` owner, even though the method already pulls `context` from it. That would change constructors and call sites well beyond a naming cleanup. The null-store early return, entry ordering, save, listener updates and executor dispatch all stay as they are. Every other reader of the old holder probably needs the same update, so I'll search for them. A test should check three things: a null store returns without side effects, the list listener receives a snapshot with the new entry first, and `lastFileName` gets the decoded name.